The profile module's view-model factory is called EditProfileViewModel2. The name suggests it is a view model, but it is actually the factory that fragments pass to ViewModelProvider, and it is shared across all profile screens. It should be renamed to describe its real role so readers and maintainers are not misled.

ProfileFragment keeps a package-private viewModelFactory field typed as EditProfileViewModel2. A comment says ProfileFragmentInjector fills it before ViewModelProvider uses it as the factory. The same type is used in the other profile fragments. EditGenderFragment gets it through @Inject, and a set of static injector helpers in the fragment package assign it directly: ProfileFragmentInjector, EditEmailFragmentInjector, ViewModelFactoryInjector2, BaseOtpFragmentInjector and others. The class is a factory, not a view model, and the "2" suffix adds nothing. I am renaming the type to ProfileViewModelProviderFactory in its package. A wrapper or alias would keep both names alive, and this should be a clean rename with no change in behaviour.

In this file, only the import and the field type change. The field name, its visibility, and the comment stay as they are, because the injector still writes to the field directly. Every injector signature and every @Inject site has to switch over in the same change, or the build breaks. The DI module that provides the factory probably needs updating too. I also still need to check tests and mocks that reference the old name. A test should confirm that each fragment still gets a non-null factory before initViewModel runs.